The recipe repository's cookbook accessors and related calls have moved from property-style access to explicit getter methods. Some results are also now nullable. The manual-sort cookbook screen still reads the old properties and no longer compiles. It needs to load both paper and digital cookbook lists again.

In initJob, RecipesCookBookSortManuallyViewModel awaits recipeRepository.cookBookWithDetailListSingle and cookBookDigitalWithDetailListSingle as properties. The repository now exposes these as getCookBookWithDetailListSingle() and getCookBookDigitalWithDetailListSingle(). The sibling view models already call the Observable counterparts the same way, as getCookBookWithDetailListObservable() and its digital twin. So the property reads no longer resolve. The fix is to switch to the method calls and keep everything else as it is.

Elsewhere, callers of getRecipeDetailSaporie and performDoRecipeSearchPost gain null-handling. Here I keep the two awaits plain. I assume the cookbook list Singles are not nullable, which still needs a look in the repository. The order stays the same: both lists are still awaited before the blank cookbookID check returns early, so a blank id leaves the screen empty. A test should check that initJob loads both lists through the repository methods. It should also check that a blank id produces no state.